When the multi-device connection switch is flipped and the command fails with an exception, or cannot be sent at all, the switch keeps showing the new state even though the earphone never changed. The switch should snap back to its previous state whenever the setting is not applied.

In onConnectSwitchChanged I show the new state optimistically, then call setBooleanCommand and chain thenAcceptAsync on the main executor. The callback reverts the switch only when the result is null or setCommandStatus is non-zero. thenAcceptAsync never runs if the future completes exceptionally, so a thrown error leaves the UI wrong. Also, setBooleanCommand can return null (hence the safe call), and then nothing is chained and nothing reverts.

I'll switch to whenCompleteAsync, ignoring the throwable. On exceptional completion the result comes through as null, which the existing null check already treats as failure, so one branch covers both cases. Adding exceptionally would be another option, but it would split the revert logic in two. For a null future, an elvis fallback that calls showState(item, !checked) handles the case where the command is never sent. A test should cover success (no revert), non-zero status, exceptional completion, and a null return, and check that the switch ends at !checked in the three failure cases.